The sticker-reset dialog's click listener still targets the old vertical attachment view. It reads fields and a method that the drawable-hierarchy attachment view exposes under other names, so it no longer fits the view it is meant to serve. Confirming "reset stickers" should work on that view: rebuild the media item from the attachment's own URI, pass the current editing data to the event listener, and log the sticker-reset analytics event under the view's source id.

Today StickerResetClickListener holds a VerticalAttachmentView and reaches into it for mediaItemFactory, getCreativeEditingData(), creativeEditingAnalyticsLogger and sessionId. The view that now shows the dialog is DHVerticalAttachmentView, which exposes these as mediaItemFactoryProvider, buildEditingData(), analyticsLoggerProvider and sourceId. So I retype the field and the constructor to DHVerticalAttachmentView and switch each access to the new name. The behaviour stays as it is. It builds a fresh MediaItem from the attachment's URI string instead of reusing the current item, calls eventListener.onMediaItemUpdated with the flag set to true, and only then logs STICKER_RESET. That means an exception from the listener still skips the log, and I keep the comment saying so. I considered a small interface that both views implement, but the listener only ever serves one view, and direct field access matches how the rest of the package works.

Some edge cases need care. attachment.getMediaItem() is nullable on ComposerAttachment, so this path assumes the dialog is only offered for a valid attachment. That assumption probably holds, but it is worth checking where the dialog is shown. The logger now takes sourceId as its session argument. Other callers that build this listener with the old view type still need a look. A Robolectric test should click the reset button and pin down that onMediaItemUpdated receives the same attachment, a media item whose URI matches the photo, the editing data, and true.